The viewer activities cast every result of findViewById to its concrete view type, for example casting to Button, LinearLayout, Toolbar or HackyViewPager. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want the view lookups in the image viewer, and the matching ones in the other viewer and settings screens, cleaned up so the warnings go away and behaviour stays exactly the same.

In onCreate, after setContentView, the image viewer looks up the toolbar, the download and downloaded buttons, their two LinearLayouts, the delete, profile, WhatsApp and share buttons, and the HackyViewPager. Each lookup has an explicit cast. Since the generic findViewById signature came in, the return type is inferred from the field being assigned, so the cast does nothing except produce a redundant-cast warning. Each cast goes, and the assignments stay as they are. Types still come from the field declarations, and the listener wiring, toolbar setup, start position and pager adapter are untouched.

I prefer this over switching to view binding or a binding library. That would touch layouts and build config for what is only a warning cleanup. Suppressing the lint check would hide the noise but leave the clutter. This cleanup depends on the project compiling against an SDK where findViewById is generic, which it probably already does, since the IDE flags these casts. Inference only works because each result goes straight into a typed field or local. Any call whose result is passed to an overloaded method, or chained without assignment, would still need a cast, and I should check that none exist before dropping them everywhere.

The same pattern appears in the video viewer (including its local VideoView), the saved-image viewer (including view.findViewById inside the pager adapter's instantiateItem), and the settings toolbar setup. I'll clean those at the same time so the codebase is consistent. A mismatched id and type used to fail at the cast; now it fails at the implicit cast the compiler inserts, so runtime behaviour is the same. No new tests are needed. A successful build and a quick smoke launch of each activity, confirming the toolbar, buttons and pager still bind, is enough.